The binding base class currently declares its short-named members (c, j, h, m, o) abstract, so every generated binding has to implement those names. Bindings written with the full names (executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable) can't extend it directly. Either naming should be enough for a generated binding to compile and work, and callers should be able to use either name.

In m_2 the full-name members are overridden to hand off to the short names, which are abstract. A binding that implements only executeBindings and the rest is therefore still abstract. Today the only way around that is binding.BindingBase, whose final c..o overrides forward to the full names. The row bindings written with the full names need the same bridge without going through BindingBase. I could make them all extend BindingBase, but the base is meant to be reachable through any of its names. So I'll give c, j, h, m and o bodies in m_2 that call executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Each pair then leads to the other, and a subclass overrides whichever one it is written with. BindingBase keeps its final short-name overrides, which stay consistent with this. The class comment needs to say this rather than claim that bindings override c, j, h, m and o.

The edge case is a subclass that overrides neither name of a pair. The two calls then recurse into each other until the stack overflows, where before the compiler refused the class. I'll add a comment explaining the pairing so that risk is visible. A test should pin down three things. A binding that overrides only the full names must run its code when called through c, j, h, m or o. A binding that overrides only the short names must run its code when called through the full names. Return values from h, m and o must pass through unchanged.